Across the app's activities and response listeners, intent flags and toast durations are passed as bare integers such as 67108864, 268435456, 0 and 1, and at least one adapter gets a raw layout id. A reader can't tell what these numbers mean without looking them up, and they are easy to mistype. The same literals are repeated in many places, including the bonus response handler, login, notification, settings and countdown code. These values should read as the named Android constants they stand for, so the intent of each call is clear. Runtime behaviour should stay exactly the same.

In the bonus response listener, the session-expired path logs out through analytics. It then builds an Intent to LoginActivity and adds the flags 67108864 and 268435456. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The reject, cake and success branches build toasts through ToastUtil.makeAlert and makeSuccess with a duration of 1, which is Toast.LENGTH_LONG. The JSONException catch calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. Nothing is actually broken. The problem is that the numbers hide what each call means.

I'll swap each literal for its named constant rather than add local constants or wrapper helpers. The framework constants already document the meaning, and they compile to the same values, so behaviour can't drift. Toast is already used by name in the catch block, so this file should already import it. I'll still check that. I'll also check that ToastUtil's duration parameter is a plain int and is passed through to Toast unchanged. If so, the LENGTH_* constants carry the intended meaning there and not just the right number.

The same pattern repeats elsewhere, so I'll fix it consistently. NotificationResponseCallback has the same logout intent flags and some raw toast durations. It also passes 2131427418 as a layout id to NotificationAdapter. I'll replace that with R.layout.item_notification, which needs an import of the app's R class. Before I do, I have to confirm that the resource id really matches that layout, because generated ids can move between builds. LoginSuccessListener and BonusCountdownTimer need an android.widget.Toast import for their LENGTH_* uses. SettingCallback and NetworkErrorListener only need their literals swapped. I'll grep the remaining files for other bare 0/1 durations and the two flag values, without guessing at anything I haven't checked.

There is no new logic to test. A useful check is that the flags on the logout intent still equal CLEAR_TOP combined with NEW_TASK, and that each toast keeps its short or long duration. The project must build, and NotificationAdapter must still inflate the notification item layout.